Rotating the device or leaving the map screen and coming back breaks it, and this can crash the app. Returning should show the map again with the marker and camera at the device position, whether the screen came back from rotation or from navigating away and back.

Right now, in onDestroyView, MapsFragment finds the nested SupportMapFragment through getChildFragmentManager(). It then removes it with a transaction on getActivity().getSupportFragmentManager(). That fragment belongs to the child manager, not the activity's manager, so the removal goes to the wrong owner. The plain commit() also runs while the view is being torn down. During rotation the state is probably already saved by then, so commit() can throw, and a stale map fragment can stay behind when the screen is rebuilt.

I will do the removal through getChildFragmentManager(), the manager that holds the map fragment. I will use commitAllowingStateLoss(), because that manager has already stopped, and losing this state is fine: the map is built again when the view is recreated. A test should recreate the activity and then switch drawer items away and back. Each time it should check that there is exactly one marker, and after coming back it should also check that the camera latitude is right.